Tapping an entry in the main menu, such as Gallery, should show the interstitial ad that the application's ad manager has already loaded, then open the chosen screen. Today the menu probably cannot reach the ad manager that the application creates at startup, so that ad does not appear from the menu.

In `onCreate`, `AdApplication` builds its `AdManager` and keeps it only in its own `adManager` field. Code outside the application, like the menu in `MainActivity`, probably looks up the shared `AdManager.instance` instead, and that static is never set to the application's manager. The menu therefore finds no manager, or a different one that has loaded nothing, so the interstitial is not shown. The simplest fix is to assign the same object to `AdManager.instance` when the application creates it, so there is one manager. Threading the application's field through to the menu would also work, but it means touching every caller that already uses the static, which I still need to check.

The test runs under `App`. It configures a `facebookRatio` of 1, builds `MainActivity`, measures and lays out the recycler view, and clicks position 0 (Gallery). After idling the main looper for a second, it checks two things: that `shown()` reports exactly one interstitial, for the first network, and that the nav controller's current destination is `garleryFragment`. Checking both confirms that showing the ad does not block the navigation.